Deleting a trip that has already synced removes it from the phone, but it never disappears from the server. Merge and recalculate can also be lost if the screen closes mid-way. A deleted trip should leave both the phone and the server, and merges and recalculations should always finish.

In the delete branch of FetchMergeTask, the code removes the "trips" row by cid, then calls enqueueOp("trip", "delete", cid, null) and bumpRevision. The comment says sync sees the removal, but the queued op carries only the client id. The sync probably reads a delete op by server id, so a trip that already has one is never deleted remotely. I look up the Trip through findTripByCid before removing the row, and pass its id, or null if there is none, to the store's deleteRecord helper. That keeps one path that deletes the row, queues the op with the server id, and bumps the revision, instead of repeating those steps here. I still need to check that deleteRecord handles a null id for a trip that never synced.

A second cause is that DeleteAction launches the task on the screen's scope and then pops the back stack at once, which can cancel the work. DeleteAction, MergeAction and RecalculateAction should therefore launch on app.scope. The tests should cover three things. A synced trip that is deleted leaves both trips() and serverTrips() empty. Two ticked trips merge into the first trip's cid with the summed distance on the phone and the server. A recalculated trip takes the distance the server measures.